The kit editor screen still calls a set of screen, colour and number-parsing helpers by names the rest of the codebase no longer uses. Other screens, such as the profile compare, fake ad, manager and dilemma screens, are being moved to the project's prefixed naming scheme in the same sweep. The kit editor is left on the old surface, so it falls out of line with its neighbours and probably stops compiling. I want it moved onto the same conventions as those screens, with no change to how kit editing behaves: loading colours, setting a colour, and picking a kit style.

KitEditorScreen holds its screen in a static field typed as Screen, and createScreen builds it with Screen.createScreen("kiteditor", ""). When it loads the player's kit, it pushes each colour string into the shirt, shorts and keeper colour tweaks with m_col.setFromString(value, 0, -1). The layer-based colour setter calls setFromString on the chosen colour, but only when that colour is non-null. In the gadget dispatch, the kit-style button turns its parameter into an int with NumberParser.tryStrToInt.

The sibling screens have already moved to c_TScreen with m_CreateScreen, c_GShell, and bb_numberparser.g_TryStrToInt. This file still points at the old names, and that is the whole cause. The fix is a rename at each call site: the screen field type and its factory, the colour's string setter, which becomes p_SetFromString, and the number parser. I don't want a local adapter or a leftover wrapper keeping the old names alive. That would split the codebase across two conventions, when the point is for every screen to talk to the same classes. The arguments stay exactly as they are: the empty-string title for "kiteditor", the 0 and -1 bounds on the colour parse, and the raw param string. That way behaviour can't drift.

There are a few edge cases to watch. The null guard on colour, which covers a layer outside 1 to 3, has to stay where it is, so that an ignored layer still skips both the parse and m_SetSelectedColour. The order of the branches in the compareTo chain also stays untouched. The existing m_-prefixed UiScreenKitEditor calls already follow the new scheme, so I leave them alone. Elsewhere in the file I should check whether any other old names remain, since the onButtonClose body and the colour-tab handlers still need a look. I also need to confirm that p_SetFromString on the colour type takes the same three arguments and parses the same way.

For tests, the key thing to pin down is that a known kit loads into the editor with the same six colours and the same two styles as before. A kit-style button with a numeric param should select that style. A non-numeric param should follow whatever g_TryStrToInt returns for bad input, which probably mirrors the old parser. Setting a colour on layers 1 to 3 should update the selection, and a layer outside that range should change nothing. Beyond that, the main check is that the project builds with this file included.